In NativeADTest, the TopOn and JAGather native-ad tests each repeat the same eight lines of setup. Each one builds a Robolectric Activity, gives it a FrameLayout content view, creates the native ad through ADFactory, attaches a listener and container, then loads and shows it. The only difference is the ADPlatform passed in. The duplication hides what each test is actually about and makes adding a test for another platform a copy-paste job. I want the shared "run this platform's native placement the way a host does" step written once, so each test states only its platform and its checks.

Both tests currently do the same thing. They build an Activity via Robolectric.buildActivity(Activity.class).setup().get() and create a FrameLayout on it as the content view. They then get a BaseNativeAD from ADFactory.createNativeAD with a platform-specific ADPlatform, set a Host listener on the container, call transformAdContainer, and then load and show. Only the platform arguments differ: TOPON with "topon_native" and 21, JAGATHER with "siteyun_native" and 22. After that the tests diverge. The TopOn test idles the main looper once and inspects the nested child view. The JAGather test polls up to 100 times, sleeping 50 ms and idling each time, until the container has a child.

I'll pull the common part into a private static helper that takes an ADPlatform and returns the container. The container is the only thing either test uses afterwards. Neither test touches the activity or the ad object again, so returning just the container keeps the helper's contract narrow. I'm not folding the waiting into the helper, because the two tests wait differently. The TopOn test idles once and the JAGather test polls, and hiding that would blur what each test demonstrates.

Order matters for the JAGather test. The helper call has to stay inside the try block after SdkTestSupport.initBehindLicenceCheck, so that the finally block still resets JAGatherAd.isInitialize even if setup throws. Because the helper is static, the Host type it constructs must be usable from a static context. It's probably a static nested class already, but that needs a check. The assertions on the TopOn and JAGather tests stay as they are, so the tests should pin down exactly what they did before. A separate small cleanup drops a stray RuntimeEnvironment.getApplication() call in SplashActivityAdTest.start.